Endpoint addresses are written out as full literal URLs at every call site across the app. The red-envelope helper requests the rp settings and activity info this way, with the activity info URL typed twice. Other screens do the same against several different hosts. A host or path change means hunting down every copy, and a missed or mistyped one breaks only that call. Each endpoint should be defined once and referenced by name wherever requests are posted, with no change to request behaviour.

Right now `requestDis` posts to a hard-coded rp-settings URL. The two `requestActInfo` overloads, one taking an activity and one a fragment, each post to their own copy of the same activity-info URL string. Nothing ties those two copies together. Across the project the pattern repeats: other call sites hit at least three different hosts through literals embedded in `Post` calls. Keeping any of this consistent is purely manual.

The smallest fix that removes the duplication is a single holder of URL constants in the http package, next to `ResponseBean` and `HttpResponse`. Each call site then references a field like `UrlHelper.GetRpSet` or `UrlHelper.GetRpActInfo`. I could have put private constants at the top of this file. That would fix the duplicated activity-info string here, but every other file would still carry its own literals, and changing a host would still mean a sweep. A shared class gives one place to edit. The call sites stay as they are: same params, same `WeakHashMap`, same listeners and success handling. Only the first argument changes.

Every file I touch needs the import added. The constant values must match the old literals exactly, including host and path, because the endpoints live on different hosts. One other call site passes a generic listener, and I may tidy it to the plain `HttpResponse.Listener` while I'm there; I need to check that it still compiles. A check should pin down that each constant resolves to the same URL string the call site used before, so request targets are unchanged.